The camera framework module still holds SearchUgcItem and a TextUtil helper in its entity package, though the search item is app-level post data. Those classes should leave the framework so it stops owning app beans, and every caller must keep compiling and behaving as before.

PostNoteActivity imports SearchUgcItem from the camera framework's entity package. It also calls the framework's TextUtil by its fully qualified name to check mMedia.getmNote() before it appends topic markup. Once the item moves into the app's post bean package and the framework TextUtil goes away, both references break. The import has to point at the item's new package. The qualified check can become a plain TextUtil.isNotEmpty call, which probably resolves to a TextUtil the activity already imports. One of the framework's own classes switches to the com.ixletro.utils TextUtil, so I still need to confirm which TextUtil this activity resolves to. I also need to confirm that its isNotEmpty treats null and empty strings the same way. If it does not, the first topic could lose or gain its "\n\n" prefix.

Moving the class is better than leaving a copy or an alias in the framework, because two SearchUgcItem types would not be assignable between modules. For the same reason, every adapter, dialog and activity that passes the item around switches its import at the same time. A test should check that adding topics to an empty note and to a non-empty note gives the same text as before.